When the model list is loaded from the database, fetching each model's curated/simulatable status is done on the UI thread and is not guarded. A slow or failed status lookup can freeze or break the browse tree. The status fetch should run in the background, and if it fails the model list should still display.

Right now the SwingWorker's construct() retrieves only the model names through select_ModelList_retrieve_Protocol. Then getSimulatableModelList() runs later, while the tree is built (probably in finished(), on the event dispatch thread), and its result sorts models into the "Curated" and "Under Review" nodes. That call is a remote lookup, so the GUI is blocked while it runs. It is also not wrapped in a try/catch, so an exception there ends the tree construction.

I plan to move the lookup into construct(), next to the name retrieval, and keep its result in a field on the worker, ht_simable, so the tree-building code can still read it. I'll wrap it in a catch for Exception that logs to stdout and falls back to an empty Hashtable. With an empty table, models probably all land under "Under Review" and the tree still renders. To test it, force getSimulatableModelList to throw, then confirm the tree still appears with the names grouped.